In both the menu and game scenes, the profile button's slide animation stops when progress reaches 1 but leaves the button wherever the last in-progress frame put it. That is just short of its target. It should come to rest exactly at its end position, so its placement is consistent and predictable.

Right now the update loop adds delta*speed to timeAccumulator and interpolates the button's x toward profileButton_pos_end when shiftToLeft is set, otherwise toward profileButton_pos_start. On the frame where timeAccumulator reaches 1.0, the code only clears profileShifted and sets no position. The last position actually applied therefore comes from the previous frame's progress, which is below 1. The button ends a little off target, by an amount that depends on frame timing. Clamping progress to 1 and running the interpolation once more would also work, but it is simpler and clearer to snap directly. On that final frame I set the x to whichever endpoint matches shiftToLeft and keep the current y.

ABasicGameScene has the same pattern, ending the slide with an early return, so it needs the identical fix, and the comments in both need updating. A test should advance the slide with a large delta, so it finishes in a single frame, and assert that x equals the exact endpoint for both directions.